The logging call in updateTranscriptionAndState is hard to read. It wraps the logger chain in repeated casts to GoogleLogger.Api, which add noise and no meaning. The same pattern shows up across the codebase. I want these calls to read as a plain fluent chain with the same logging behaviour.

Right now updateTranscriptionAndState logs the uri and transcription state by casting logger.atInfo() to GoogleLogger.Api, calling withInjectedLogSite, casting that result to GoogleLogger.Api again, and then calling log. The casts only re-state a type. If the api type returned by atInfo and withInjectedLogSite is already GoogleLogger.Api, which I still need to confirm in the logger's declarations, the casts do nothing and can go. I'd rather remove them than add a helper method. The chain stays identical: the same injected log site class, method name, line 188, file name, format string and arguments. So the recorded metadata cannot drift.

The same cleanup applies to the sibling sites: VvmTranscriptionFunction, the Sonic handlers, the promo receiver and AmCacheLoader. Some of those include atMostEvery or logVarargs in the chain. The main check is that every site still compiles once the casts are gone. A test can confirm that the info log still appears with the same uri/state message and site.